The head-image test for taking a photo no longer matches how the app gets its camera output. For apps that target an SDK below 30, the app now asks the phone's media store for a content URI that stands for the output file, and hands that URI to the camera. Robolectric has no media store, so the test cannot follow this flow. It also still treats the camera's output extra as a plain file path. The test should stand in for the phone's media store, so that the take-photo path is covered again end to end.

The take-photo test opens the settings screen, clicks the head image menu and builds a HeadImageSetActivity from the resulting intent. It then clicks the take photo button and checks that the intent's action is ACTION_IMAGE_CAPTURE. Next it reads the Uri from MediaStore.EXTRA_OUTPUT and writes a blue picture to new File(photo.getPath()). Finally it feeds RESULT_OK back and runs the crop step. This only works while EXTRA_OUTPUT is a file URI whose path is the real file. Once the app hands the camera a content URI obtained from the media store, getPath gives a path inside the content authority, not the location on disk. Worse, under Robolectric there is probably no provider registered for MediaStore.AUTHORITY at all, so the app's request goes unanswered before the camera intent is even built.

The app probably goes through the content resolver's call method on the media store authority, passing the output file's path, and reads the answered URI out of the returned Bundle under Intent.EXTRA_STREAM. I still need to check that against the activity code, because the provider I write has to answer in exactly the shape the app reads. I could shadow ContentResolver instead, but that hides the real resolver path the app uses. Changing the app back to file URIs is not an option, since the content URI is the point of the app change. A small ContentProvider inside the test, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, behaves like the phone and keeps the app code untouched.

The provider only needs to implement call. It records the path it is given and returns a URI of the form content://media/external/file/ followed by that path's index. A static helper then turns such a URI back into the File by parsing the last path segment as an index into the recorded paths. The test can then write its picture to where the app expects the camera to have written it. The remaining ContentProvider methods (query, getType, insert, delete, update) just return null or 0, and onCreate returns true.

Some edge cases matter. The list of paths is static, so it keeps growing across tests in the same JVM. That is harmless, because each URI carries its own index. The setup call must happen before the click on take_photo_btn, or the app asks before the provider exists. Nothing else in the project needs to change. The test imports for ContentProvider, ContentValues, Cursor, Bundle, ArrayList and List come along with the new class.

The test should pin down the full round trip. The app must obtain its output URI from the media store, and the camera intent must carry that URI in EXTRA_OUTPUT. The blue picture written to the file behind it must also be what the crop step and the later head-image assertions see. That way a regression in how the app resolves the URI back to its file still fails the test.